Several Robolectric tests need to walk a signed-out user through the real sign-in screen: catch the login activity that the screen under test starts, type the demo user's phone number and password, submit, and wait until it closes. Today this sequence lives inline in the ExchangeVipActivity test. The new real-name screen test needs the same flow. The test helper should offer it once, so both tests share it and don't drift apart.

The ExchangeVipActivityTest currently signs in inline. It reads the next started activity from the scenario through shadowOf, asserts that it is AGLoginActivity, and builds that activity with Robolectric from the captured intent. It then fills ag_login_phone and ag_login_password with the shared user's credentials, clicks ag_login_submit, and waits through SdkTestServer.waitFor until the login activity is finishing. The new AGRealNameTest needs exactly this after tapping the login prompt. Copying those lines would leave two versions to keep in sync. SdkTestServer already owns the demo user, signIn and waitFor, so the sequence belongs there as a function that takes the ActivityScenario.

I'm keeping the behaviour identical: the same class-name assertion on the started intent's component, the same view IDs, and the same finishing check. A screen that starts something other than the login activity, or starts nothing, therefore still fails loudly. The failure is either the assertEquals or the non-null assertion on started. The scenario is typed as ActivityScenario<*> so any screen's test can pass it in. SdkTestServer needs imports for Intent, Button, EditText, ActivityScenario, AGLoginActivity, assertEquals and Robolectric. ExchangeVipActivityTest then drops the inline block and the imports it no longer uses. The helper is exercised by the existing exchange test and by the new signed-out real-name test. That test checks that the screen refreshes to its remaining-tries text after sign-in.